On the add-emergency-contact screen, tapping the contacts entry behaves differently depending on permission state. If contacts permission is already held, the app's own contact selector opens. If the user grants it only when asked, the system contact picker opens instead, under the same request code. Both paths should open the app's own selector so the flow and returned data are the same.

Right now the tap handler checks READ_CONTACTS. If it is held, it calls PassengerRouter.toSelectContact with requestContactCode. Otherwise it requests the permission. The granted callback, onContactPermissionGranted, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with the same request code. The in-app selector returns RESULT_OK with "contactorName" and "phone" extras. The system picker probably returns a contact URI instead. So the result handling likely only works for one of the two paths, and I still need to look at onActivityResult to confirm. I could make the result handler accept both shapes, but that keeps two flows alive for one button. The simpler fix is to route the granted case through PassengerRouter.toSelectContact as well, passing self because the call sits inside an anonymous Action.

The same chain uses unclear method names: a, bt, Ct, k and b. I'm switching them to the readable hasPermissions, with, runtime, permission, onDenied and onGranted. The callback wiring stays as it is, and the sibling activities need the same renames. The denial path still calls onContactPermissionDenied and shows tip_request_contact_permission. A test should check two things: toSelectContact is reached both when the permission is already held and when it is granted after the prompt, and a denial shows the tip without navigating anywhere.